The helper that decides whether any picked image still needs uploading is called traverseList, which says nothing about what its boolean means. Callers read as "if not traverse list", which is confusing. The name should state plainly that it answers "is there a local image to upload?"

Right now traverseList walks imagePaths up to size() - 1, which leaves out the trailing placeholder. It returns true at the first entry that does not start with "http". The submit path uses that result to pick between two branches. When true, getAliConfig fetches STS credentials and uploads. When false, allImgUrl reuses the existing remote keys. The behaviour is fine, but the name describes the loop, not the answer, so "!traverseList()" forces a reader back into the method body. The same pattern, under the same name, sits in the other publish and offline-supplement activities.

I'm renaming it to hasLocalImage, which matches the javadoc and reads naturally at the call site. Every activity that carries this helper gets the same name so they stay consistent. The logic, the size() - 1 bound and the "http" prefix check stay exactly as they are. Since this is a pure rename, a test only needs to pin down that an all-http list leads to allImgUrl and that any local path leads to getAliConfig.